The bubble inflate task gets its completion callback as an oddly named controller class and reaches the bubble data through a field called f$0. Callers have no clear way to build or read that callback. The flyout message type is also written as a flat class name, not as the type that MiuiBubble declares inside itself. I want the task to take a clearly named holder of the bubble data, and to use MiuiBubble's own flyout message type. Inflation, flyout icon loading and the add-or-update step must behave exactly as they do now.

Today MiuiBubbleInflateTask stores mCallback as a MiuiBubbleController$$ExternalSyntheticLambda0, and its constructor takes that same type. The only thing the task needs from it is the MiuiBubbleData. The completion runnable reads that data through callback.f$0. If the bubble's key is not yet in the stack, the bubble is inserted at the front of mBubbles; otherwise it is reported as updated. Where that class comes from is unclear, and a field named f$0 tells a reader nothing. So I will type the callback as a small holder, MiuiBubbleDataRef, with a field named bubbleData. A generic Runnable or Consumer would not do: the runnable needs the MiuiBubbleData itself to check the key and insert, not just a hook to call.

The flyout code has the same kind of problem. It uses MiuiBubble$FlyoutMessage, both for bubble.mFlyoutMessage and for the same object held in the view info. I will refer to it as MiuiBubble.FlyoutMessage. The logic does not change. The large icon and the sender avatar still load into the bubble's own flyout message object. The app icon for the floating ball is still set on it, and all of this runs only when a flyout message exists.

Other places have to change with this. MiuiBubbleInflateTask$BubbleViewInfo needs the nested type for its flyoutMessage field. The completion runnable has to read callback.bubbleData, and it keeps its null check on the callback. Wherever the controller builds the task probably still passes the old class, so those call sites need a look, and so does how MiuiBubbleDataRef is declared. A test should check two things. First, a newly inflated bubble with an unknown key ends up at the front of the data's bubble list, while a known key is reported as updated. Second, a bubble with a flyout message comes back with its large icon, sender avatar and app icon filled in.